The shared helper classes now live in `com.quavivik.common.util` with a unified API, so the ads manager no longer compiles. It still imports from the old `com.quavivik.common.utils` package and calls `JsonParser.parse` and `NetworkUtils.isAvailable`, which no longer exist. Point it at the consolidated helpers and keep its behaviour the same: cached ad JSON still parses, and the offline toast on download still shows.

The ads manager imports JsonParser, Logger, NetworkUtils, TimeUtils and ToastUtils from the old plural `utils` package. It turns cached ad JSON into an HJAdsEntity through `JsonParser.parse`. In the ACTION_DOWNLOAD path it calls `NetworkUtils.isAvailable` to decide whether to toast "网络不可用". The new `com.quavivik.common.util.JsonParser` has `fromJson(String, Class)`, which returns null on a JsonParseException after logging it. It also has `parseJson`, which lets the exception escape. I pick `fromJson`. This method already returns null for empty input, so a null for malformed text fits its callers. With `parseJson`, a corrupt cached value could throw an uncaught exception at load time. Other call sites in this migration already use `NetworkUtils.isNetworkAvailable`, so I switch the download check to that name.

Only the imports and these two calls change. The empty-string guard and the effective-date logic stay as they are. I still need to check whether the old `parse` threw or returned null on bad input, because callers may depend on that. I should also check that `isNetworkAvailable` means the same thing as the old `isAvailable`. The new JsonParserTest already pins round-trips and the null-on-broken-text case. A test of the ads path could assert that malformed stored JSON gives null rather than a crash.